When the server returns a subject's logo or picture URL that already starts with "https://", the getters for those images on Subject still prepend "http://". The result is a broken address like "http://https://…", so the image fails to load. URLs that already use https should come back unchanged.

Right now getLogo and getSubjectPic check only that the value is non-empty and does not start with "http://". If both hold, they prepend "http://" and write the result back into the field. That rule treats every https URL as missing a scheme, so it gets mangled. Because the result is stored back, the bad value also sticks for later reads.

The smallest fix is to add a second startsWith check for "https://" in both getters and leave the rest of the rule alone. Bare host-and-path values still get "http://" prepended, and empty or null values are still returned untouched. Parsing the value as a URI is another option, but it would go beyond what these getters are meant to do. The check stays case-sensitive, as it is today, so "HTTPS://" would still be prefixed. Other places that normalize URLs the same way probably need a look. A test should show that http and https values come back unchanged, that a bare host gets "http://", and that empty values are left as they are.